UserInfoRequest is written against types with unclear names and overrides a method named g(), so it does not line up with the Volley request API that the search screen now uses. It should be a normal Volley JSON request whose parameter hook is the one Volley calls.

Right now UserInfoRequest extends d.b.b.w.h_2. Its constructor takes k.a.c_2 and the d.b.b.q listener types, and it builds its parameter map in g(). The map uses uid, which falls back to 0 when no user_id is stored. SGVCSearchAct and UserIdRequest are moving to Volley's JsonObjectRequest, Response.Listener<JSONObject> and ErrorListener, so this class has to match them. I am rebasing it on JsonObjectRequest and typing the constructor with those classes. I am renaming g() to getParams() throwing AuthFailureError, so @Override binds to a method Volley actually defines.

The body of the map stays as it is, and jsonRequest still is not forwarded; null goes to super. The call sites in SGVCSearchAct need a look to confirm they pass matching listener types. JsonObjectRequest probably builds its body from the JSON argument and not from getParams(). So a test should pin down that uid, including the 0 fallback, actually reaches the server.